Screens that talk to the API can get stuck. When the server answers with something other than a JSON object, such as an HTML error page or a JSON array, the failure code those screens rely on never runs. Match polling then stops rescheduling, chat refresh stops, and login or recovery never shows its error dialog. Every such answer should be treated as a failure. The API should also be reached over https. The animated field icons should slide in by the right distance, not a scaled-up one.

Every request uses an anonymous JsonHttpResponseHandler, sent through apiPost or, on the login and recovery screens, through a client of their own. Each caller overrides only the JSONObject flavour of onFailure. The match loop in this file reschedules matchPoll there, and the chat, login and recovery screens recover or show a dialog in the same place. JsonHttpResponseHandler has other routes, though. A body that does not parse as JSON goes to the String onFailure. An array goes to onSuccess(JSONArray) or to onFailure(JSONArray). None of these reach the callers' code. The request ends silently and the loop or screen just waits.

I don't want to add three extra overrides to every caller. Instead I'll add one shared subclass, ApiResponseHandler, whose String failure, array failure and array success all forward to onFailure(..., (JSONObject) null). The array success passes a JSONException saying the response type was unexpected, so there is still a throwable to log. Callers keep their single override. The null cast is needed to pick the JSONObject overload. Callers that call super.onFailure with a null response need a quick check to confirm they handle it. Every screen has to switch to the new handler: the match loop here, plus the chat screen and the login and recovery screens, which build their own clients with a literal URL. Those literals and the log strings move to https along with API_URL.

dpToPx is applied to getDimension. That value is already in pixels, so the icon offset gets scaled twice. I'll drop the helper and have the callers use the dimension directly.

A test should feed the handler an HTML body, an array body and an error status carrying an array. It should assert that the JSONObject onFailure runs each time, and that the match poll gets rescheduled.